The vehicle plan row binding sets its text fields through an unclear helper, b.i.b.g_2.j0, which makes the code hard to read and maintain. These calls should go through the standard data binding text setter, as the other item bindings are being moved to, so the code reads clearly.

Right now, when bindDirty is non-zero, the row's four text views are filled through b.i.b.g_2.j0. tvModel, tvPlan and tvVehicleNo get null and tvPrice gets priceText. The name tells a reader nothing. From how it is called, it is probably the data binding text setter, but whoever touches this file has to guess that. The sibling bindings for renewal plans, accessories, plan details, job card reports and fuel entries are getting the same cleanup, so this row should match them.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call TextViewBindingAdapter.setText with the same arguments. The null arguments stay exactly as they are. Model, plan and vehicle number remain empty by design, as the comment says, and I won't change that here. A test should bind a row with a price and check that tvPrice shows it while the other three views stay empty. I still need to confirm that g_2.j0 really behaves like setText, including on null and on text that is unchanged.